The gift menu view models still declare their RxJava types with short, unreadable names like D and u, imported from f.b. That makes the return types of fetchGifts and loadTabIds hard to read and maintain. They should use the standard RxJava names, Single and Observable, so the code reads plainly and matches the rest of the economy package.

In ChatGiftMenuViewModel, fetchGifts returns a D of List<VideoGiftProduct> and simply hands back giftsRepository.chatGifts(). loadTabIds returns a u of List<String> by mapping configRepository.getGiftsConfig() to getChatGiftTabs. The overrides have to match BaseGiftsViewModel and BaseProductMenuViewModel. The base class's loadTabIds builds on u.just, so its u is probably io.reactivex.Observable. D is probably Single. I can't rename only this subclass. The supertypes, the repositories and the sibling view models (QuickChatGiftsViewModel, GiftsViewModel) have to move to the same names at the same time, or the overrides stop matching.

I'm only swapping the imports and the declared types. The method bodies stay as they are, so behaviour shouldn't change. The check is that the package compiles with every override still matching. Existing tests should also show that chat gifts and chat gift tabs load as before.